The list adapters use a custom row-holder base class that RecyclerEvents is moving away from, so NoCallAdapter's holder no longer matches what the adapter base expects. The no-call list should keep building and showing rows as before under the reworked adapter base.

Today NoCallAdapter extends RecyclerEvents<NoCallBean>. Its onCreateHolder returns a RecyclerHolder, and its private NoCallHolder extends RecyclerHolder<NoCallBean>. The reworked RecyclerEvents is now a RecyclerView.Adapter<BaseViewHolder>, and its click and long-press callbacks hand out BaseViewHolder. An override that still returns RecyclerHolder no longer fits that signature. So the holder type has to change in three places: the import, the return type of onCreateHolder, and the superclass of NoCallHolder, which keeps its NoCallBean type argument.

I am doing the same swap in the other adapters: PhoneBook, PushMsg, HealthTime, WatchAlert and WatchItem. In WatchItemAdapter the getItemView() call also becomes the plain itemView field. I should check whether NoCallHolder's bind code calls any RecyclerHolder-only helper like that. A good test builds the adapter with a few items and confirms each row binds its name and time text as before. It should also confirm that tapping a row still reaches the item click listener with the right position.